The remote activities keep the device maker from Build.MANUFACTURER in a field called "adman". Some also keep the Android release string in a field called "av". Neither name says what it holds, and "adman" reads like something to do with ads. That is confusing in classes that also carry ad views. The same HTC/LG branching appears in every remote screen, so anyone changing the IR selection logic has to decode these names each time. The fields should get names that plainly describe their contents, the same names in every activity, with no change to how IR is chosen or sent.

In this projector activity, onCreate stores Build.MANUFACTURER in the field adman. That value picks the IR back end. HTC below API 23 gets the ConsumerIrManager compat wrapper. LG ("lge", case-insensitive) below API 23 with LGIRst false gets the IRBlaster SDK. SendIR repeats exactly those tests when it transmits. The comment above the branch already warns that the two places must stay in step, so the field name ends up read in four conditions across two methods. The release string here is already called androidVersion, so only adman needs a new name in this file.

The need is purely readability. "adman" says nothing about manufacturer, and the sibling activities use both adman and av for the release. I'm renaming to manufacturer, and in the set-top box and audio activities av becomes androidRelease, which matches what the DSLR activity already uses. Here I'm leaving androidVersion alone rather than also moving it to androidRelease. It is already descriptive, and touching it widens the change for little gain. I could pull the branching into a shared helper, but that would change structure and is a separate job. A plain rename keeps the behaviour provably identical.

Edge cases are about not altering logic by accident. Each condition must keep its exact comparison. That means "HTC".equals(...) with SDK_INT < M here, while the audio activity uses != M for HTC, and I must not "fix" that during a rename. The LG checks stay equalsIgnoreCase("lge"), and in the DSLR file the LGIRst == false form stays as written. Since Build.MANUFACTURER is assigned before any use, the null-safety of manufacturer.equalsIgnoreCase is the same as before. I also need to catch every remaining reference to adman or av in the other remote activities, both in onCreate and in the send methods. Any leftover use will simply fail to compile, which makes misses easy to find.

Testing is mostly a matter of the build compiling and behaviour staying unchanged. A useful check is that, for a given manufacturer and API level, onCreate and SendIR still pick the same emitter. That means HTC below M (in the audio activity, HTC at any API other than M) uses mCIR, LG below M with LGIRst false uses mIR, and everything else uses the platform ConsumerIrManager.